The curriculum screens are full of bare numbers with hidden meanings. The dialogue list uses 0 and 1 for left and right rows, and pass results use 0 for passed and 1 for failed. Sidtype 3 means a sentence and -1 means no filter. The recording language id is 3, and three error chances are allowed. Each screen repeats these values, guarded only by comments. One mismatch would silently show the wrong layout or send the wrong parameter. I want each value defined once, under a readable name, with behaviour unchanged.

DialogueAdapter registers its two layouts with addItemType(0, …) and addItemType(1, …), and then switches on getItemViewType() with case 0 and case 1. CurriculumDialogueFragment separately checks getItemType() == 1 to decide whether the last row is the user's turn. Nothing ties these literals together except a comment. That is the real risk, because if the left/right codes ever drift apart, a row gets no registered layout or the record button shows at the wrong time. The same pattern repeats elsewhere: pass flags 0/1, sidtype 3 and -1, language id 3, and the error chance count of 3.

I put the row kinds on ClassDialogueBean itself as ITEM_LEFT and ITEM_RIGHT, because they describe that bean's item type. The course-wide codes go into a shared CourseHelper. Both hold the same numbers as before, so this is a rename and not a change in behaviour. One edge case matters here. The adapter uses the row constants as switch case labels, so they must be static final int compile-time constants, or the switch does not compile. ITEM_LEFT has to stay 0 and ITEM_RIGHT has to stay 1, because beans probably get their item type from elsewhere, likely from parsed data. The "no filter" sidtype must also stay -1 so the models still leave the sidtype key out of the request.

Every caller of these numbers moves over together: the dialogue, repeat, select and identify fragments, the process and schedule models, and the filling presenter. Other spots may still hard-code them and need a look. A test should check three things. Each item type inflates its own layout. A last row of type right makes isVisibleRecord true. A pass writes 0 and a failure writes 1.